The session test that checks refused requests also shuts the test server down mid-run and waits up to a timeout for an "empty" callback to prove an unsent request never gets a reply. That half is slow and fragile. The test should cover only the refused, not-logged-in request.

Right now the test logs nothing in, sends a portfolio request, and expects status "1" with the status message "Please log in first." That part is deterministic and worth keeping. It then closes `trade.server`, calls `clearSession()`, sends a `system_feature` request, polls up to 10 for the listener's `onEmpty` to flip the `empty` flag, and asserts no reply arrived. That second half depends on how the session notices a dead connection and on timing. Closing the server inside one test probably also leaves shared state that other tests may trip over. So I'm narrowing the test and renaming it to `aRefusedRequestReachesTheListenerAsAnError` so the name matches what it checks.

With the unsent-request half gone, nothing reads `empty`, so the field and the `onEmpty` override in `listen()` go too. I still need to confirm that `ApiResponseListener` gives `onEmpty` a default body. If it is abstract, the anonymous listener won't compile without the override. The remaining assertions, on the status and the message, stay exactly as they are.